Three things go wrong with playback controls from outside the app. A headset's or car's "next" button does nothing, even though the lock screen's next control works. After playback is stopped and started again, the lock screen controls no longer reach the player. And when the system restarts the player service, an already plugged-in headset is treated as a fresh plug and starts music on its own. Hardware buttons should skip tracks, lock-screen controls should survive a stop and replay, and only a real plug should auto-play.

The media session's playback state in setUpMediaSession advertises only play, pause, rewind, fast-forward and play-pause. The lock screen calls onSkipToNext directly, so it works. A media button arrives as an intent, though, and the framework's default handling probably dispatches KEYCODE_MEDIA_NEXT only when ACTION_SKIP_TO_NEXT is among the state's actions. I'll add skip-to-next and skip-to-previous to those actions rather than parse key events in my own callback. The callback's onSkipToNext is already right.

releaseMediaSession deactivates and releases mMediaSession but leaves the field set. The next setUpMediaSession sees a non-null session and reuses the dead one. That is why a stop followed by play cuts off the lock screen. Nulling the field after release lets the lazy creation run again.

The plug receiver reacts to any intent with extras. Registering for ACTION_HEADSET_PLUG delivers the current sticky state immediately, so a service restarted with a headset already in sees state 1 and auto-plays. Checking isInitialStickyBroadcast() keeps the receiver limited to real plug events. Unplug-to-pause still works, since real broadcasts are not initial.

For tests, I want a Device helper that invokes the session stub's onMediaButton with a KEYCODE_MEDIA_NEXT down event. The test then asserts the file changes. The same test then stops the service via its request extra, replays, and checks that lock-screen onPause still pauses. For the plug, the test sends a sticky state-1 broadcast and checks that it plays, then pauses. It destroys the service, builds a new one, and asserts it stays silent.